The paraphrase, word relation and dictionary fragments each expose the same activity-scoped HomeV2ViewModel under a different, misleading name, such as toneViewModel, uiViewModel or reviewViewModelDelegate. Callers reading or writing shared results and shared text can't tell it is one shared model. The field should carry one consistent name that says what it is, with no change in behaviour.

Every one of these fields is declared through activityViewModels() as a Lazy<HomeV2ViewModel>. The same object holds paraphraseResult, wordRelationResult, pendingDictionaryResult and sharedText. The names toneViewModel, uiViewModel and reviewViewModelDelegate hint at tone handling, UI state or review prompts, none of which these fields are about. I am renaming all of them to sharedViewModel so the activity-wide scope is obvious wherever results are stored or cleared. I considered adding a helper accessor, but a plain rename is enough and leaves behaviour alone.

The fields are public @JvmField properties, so every external access has to change with them. That covers this response handler, which stores the paraphrase and word-relation triples. It also covers the dictionary ResponseHandler, the adapter that checks sharedText for write-action visibility, and the holder that does the same for btnEdit. The ParaphraseFragment KDoc that mentions toneViewModel needs updating too. WordRelationFragment's own declaration and uses still need a look. The compiler will catch any reference I miss, so a build is the real check. Tests should confirm that a stored result is still restored on reopen and still cleared in onDestroy.